In the add-funds screen binding, the two-way text listeners have names that do not match what they do. nameListener stores the card number. cvvListener stores the package amount. postalListener stores the CVV, and the rest are shifted the same way. Anyone tracing a field from an edit to the view model is misled. The change-callback checks also compare fieldId against a bare 0 instead of the project's named "all properties" id. I want listener names that say which view-model value each one fills, and the named id used in the checks. Runtime behaviour must stay exactly the same.

Today each inverse listener in AddFundsBinding reads text from one input widget and writes it into one MutableLiveData on AddCardsViewModel. It skips the write when no view model is set or the LiveData is null. The listener names, however, are shifted away from their targets. nameListener fills getCardNumberInput, cvvListener fills getPackageAmount, postalListener fills getCvv, expiryListener fills getZipCode, zipListener fills getPromoCode, customAmountListener fills getNameInput, and promoListener fills getExpiryDate. In executeBindings they are wired to the right widgets, so the data flows correctly. Reading the wiring block, though, suggests the wrong field on almost every line, and so does the comment about setEditTextIfDifferent.

I'll name each listener after the LiveData it writes. That gives cardNumberListener, packageAmountListener, cvvListener, zipCodeListener, promoCodeListener, nameInputListener and expiryDateListener. Naming them after the widget is the other option the code suggests, but some widget names don't match their target. customAmountInput feeds getNameInput, and promoCodeInput feeds getExpiryDate, so widget-based names would carry that confusion into the listeners. The value side is what someone debugging a missing edit cares about. I'm leaving the widget fields alone, because they are probably referenced from the layout and elsewhere. I'll also rename the local valStmt in each listener to callbackArg_0, so the listeners read the same way, and update the setEditTextIfDifferent comment to point at cardNumberListener.

The reorder has one subtle point. The name cvvListener survives, but it moves from the package-amount listener to the CVV listener. Every use in the setTextWatcher block has to change along with the declarations, or packageAmountInput would end up feeding the CVV. I'll update the declarations and the wiring block together and check each pair: widget, listener and getter. The special adapters stay as they are. bindTextStrippingSpaces keeps getEditTextValue on cardNumberInput, and bindFormattedText keeps getEditTextContent on promoCodeInput.

For the change callbacks, onChangeModelTitle through onChangeModelPromoText all test fieldId == 0 before setting their dirty bits. I'll import com.renrovel.BR and compare against BR._all. That is probably 0, so behaviour should not change, but the named constant says what the check means. The comment above onChangeModelTitle still describes fieldId 0 as the whole-object change, which stays accurate if _all is 0. I should confirm that in the BR class before relying on it. Each dirty-flag mask stays as it is. The other binding classes touched alongside this one get the same BR import and check.

Edge cases are limited because nothing else in the logic moves. The null view model and null LiveData guards are kept in every listener. The listeners are still attached only when bit 0x800 is dirty, and they still read the current viewModel field each time they fire, so replacing the view model still works without reattaching.

A test should pin the mapping down. Set a view model with non-null LiveData, type into each of the seven inputs, and assert that the value lands in the expected getter. cardNumberInput should reach getCardNumberInput with spaces stripped, and customAmountInput should reach getNameInput. The test should also check that with no view model set, edits are dropped without error. A second test should fire a change with BR._all and confirm that a rebind is scheduled, then fire a different field id and confirm nothing is marked dirty.